In the date search list, a pull-up load that fails, returns an error status, or comes back empty still leaves the page counter moved forward. The next pull-up then skips a page or keeps asking past the end, so results can go missing. A failed or empty pull-up should leave the list on the page it was on.

The pull-up path probably increments mPage before sending the request, and isCleanData separates a refresh from loading more. Nothing rolls that increment back. The network error callback only reports analytics and closes the dialog. The success path shows the no-more-data toast when the returned array is empty, and it does nothing when the response status is not success. In all three cases the counter stays ahead of what is actually shown. I want to check where mPage is incremented to confirm this.

My plan is to decrement mPage in each of those three places, but only when !isCleanData and mPage > INIT_PAGE_NUM. A refresh resets to the initial page anyway, and the guard keeps the counter from dropping below INIT_PAGE_NUM. I could instead increment only after a non-empty success. That would mean moving the increment and changing how the request builds its page parameter, which is a wider change. A test should check that after a failed or empty pull-up, the next request asks for the same page again, and that refresh is unaffected.